In the recipe book grouping code, the branch that handles block items stores the result of `method_7711()` in a local named `itemblock`. That value is the block the item places, not an item, so the name misleads anyone reading the long chain of `instanceof` checks that sorts blocks into recipe book tabs. Across the codebase, names should read as plain descriptions of what they hold. The goal is a clearer name for this local with no change in which group any item is mapped to.

Right now, when an item is a `class_1747`, the code casts it, calls `method_7711()`, and keeps the returned `class_2248` in a local called `itemblock`. It then tests that block against a series of types. `class_2343` blocks go to `RBGroups.CRAFTING_FUNC_BLOCKS`, except `class_2508`, `class_2215` and `TapestryBlock`, which go to `class_314.field_1806`. Doors, buttons and similar types go to `field_1803`, and rails to `CRAFTING_TRANSPORTATION`. Pies, feasts and `class_2272` go to `CRAFTING_FOOD`, and a long list of utility blocks plus the single `class_2246.field_23261` check go to `CRAFTING_FUNC_BLOCKS`. Plants go to `CRAFTING_FOOD`, and torches, ropes and `class_2399` go to `field_1813`. The last check uses the registry namespace "morevillagers".

The name `itemblock` mixes two ideas. The variable holds a block, and its type is `class_2248`. Calling it `block` matches the type and sits well beside `item`, which is already the other local in this method. I'm renaming just the local. Extracting helpers or reshaping the conditional chain would add risk to the grouping behavior for no gain. This is part of a broader cleanup of parameter and local names. For example, `worldIn` becomes `world` in the peat conversion mixin, and other files probably get the same treatment.

I need to rename every use inside the `class_1747` branch. That includes the three continuation lines of the multi-line conditions and the `==` comparison with `field_23261`. A missed occurrence would fail to compile, so the compiler catches incompleteness. I also want to make sure no other local or field called `block` already exists in this scope, because that would cause a clash or shadowing. The enclosing method still needs a look for that. The final `else if` reads the namespace from `item`, not from the block, so it stays as it is. The comment describing the `class_2343` exceptions talks about block types, not the variable, so its wording still fits.

The order of checks must not change, because the first match wins. A `class_2343` block that is also one of the later types keeps landing in the `class_2343` branch. The renamed variable is declared in the same place and initialized from the same call, so nothing about evaluation changes.

A test, if one exists for recipe grouping, should pin down `RECIPE_TO_GROUP_MAP` for a sample of block items. Good samples are a tapestry, a function block, a door, a rail, a pie, a composter-like block, a sapling and a rope, each checked to map to the same group as before. Realistically, a successful build plus an unchanged map is enough confirmation for a pure rename.